Tapping the "add photo" header in the horizontal photo strip has to reset it: the header gets the add-photo placeholder background, the hint text is hidden and the photo limits are checked again. The strip view now exposes its header and its strip differently, so the drag-drop layout still reaches the old holder and field names. The photo-switching code also needs the layout's locked views, dragged view and animations. The header tap should behave as before against the strip's current structure.

When the header view is clicked, DragDropHorizontalLayout takes the item click listener's target as a HorizontalPhotosView. It reads `headerHolder.binding` as a MultiLayoutBinding and sets the placeholder drawable on its `deleteIcon`. It then hides `binding.placeholderText`. The strip view now carries its header through `header.delegate`, an ImageContainerBinding whose `container` is the RelativeLayout. Its own binding exposes generic slots: the drag layout sits in `secondView`, which PhotosSwitchLambda already uses. So I'm pointing the header code at `container` and taking the hint text from `thirdView`. I'm keeping `INVISIBLE` rather than `GONE` so the layout doesn't shift, and the `checkLimits()` call on the photos view model stays as it is.

The generic `thirdView` slot is typed loosely, so I cast it to TextView and import that. The cast throws if the layout ever puts something else in that slot, so I need to confirm in the layout that the third view really is the placeholder text. The same goes for `container` being a RelativeLayout. After this, the MultiLayoutBinding import may be unused, which is worth checking.

PhotosSwitchLambda now adds locked items to `headerViews`. It starts `normalAnimation` on removable items and `dimmedAnimation` on fixed ones, and skips the fixed animation when the item is the `draggedView`. Those members are private here, except `dimmedAnimation`, which is already internal. I'm widening `headerViews`, `draggedView` and `normalAnimation` to internal rather than adding accessor methods, because the lambda lives in the same module and the fields are already mutable. The removal path should go through `binding.secondView`, and that needs a look. A test should tap the header and confirm that the container's background becomes `photo_add_placeholder`, the third view is INVISIBLE, and `checkLimits` runs once.